The home box and the address bar open typed web addresses and do no searching, but their placeholder hints probably suggest otherwise. The home box should read "Type a web address" and the address bar "Web address", so users know what to type.

The browser test already shows the behaviour. Text typed into homeSearchBox, such as "example.org/page", is opened as a page when the GO action fires, and the home view goes away. Text in urlBox is loaded when goButton is clicked. Nothing in that flow sends text to a search engine, so any hint that invites a search is misleading. I am correcting the wording rather than adding search, because adding search would be a feature, not a fix. No Java logic needs to change. The hints probably live in the layout or string resources, and those still need a look.

The test should pin the exact hint text of both boxes inside the flow that already types into them. Then a later wording change that brings "search" back fails the test. If a hint is missing, getHint returns null and the test fails loudly, which is acceptable.